When the pending offer changes on the search screen are discarded, only the on-screen selection flips back. The instrument's offer status and the local subscription count stay wrong, so the screen and the counter disagree with the data. Counting tradables also crashes when a category has no child categories or a child has no instrument list. Discarding should fully restore the prior state, and counting should tolerate the missing data.

Today clearPendingOffers takes the last entry of pendingUpdateList, flips its selection and drops it, then drops the last entry of pendingInstrumentList without touching the instrument. The instrument's offer status was toggled when the user tapped, so it keeps the changed value. localSubCount was adjusted too and is never set back. I'll revert all three together: change localSubCount according to the view's current selection before flipping it (subtract one if it is selected, add one if not), flip the view, and call toggleOfferStatus on the matching instrument. I'm switching to index 0 so the oldest change is undone first, and I'm updating the doc comment to say so. I still need to check that the two lists are always appended in step, because the method pairs them only by position.

In the counting loop, getChildCategories can return null, and the same goes for getInstrumentList on a child. I'll skip a null child list with continue and guard each inner instrument list. A test should check that, after one tap and then a clear, the selection, the offer status and localSubCount all match their values from before the tap. A second test should count categories with null children or null instrument lists and expect no exception.